The teams-and-leagues component, like the other screen components (teams, user profile, rant response and others), is still wired with our old in-house injection types instead of Dagger and javax.inject. This keeps the project tied to that library and out of step with the Dagger conventions the rest of the tooling expects.

The component should use the standard Dagger and javax.inject equivalents. Its object graph, caching behaviour and build-time validation should stay as they are. The builder's module setter becomes `appModule(AppModule)`, so every caller that configures the component has to move to that name.

Today DaggerTeamsLeaguesComponent holds its dependencies as `InstanceProvider` fields and `MemberInjector` fields from the old `injection` and `provision.core` packages. `initialize` wraps each module-backed provider in `CachingProvider.of`: NetworkErrorHandler, Navigator, PreferenceStore and CouchCoachApi. It builds the fragment injector from the NetworkErrorHandler and Navigator providers, and the presenter injector from NetworkErrorHandler and PreferenceStore only. The presenter provider is deliberately left uncached. `inject` delegates to `fragmentInjector.inject`. The builder's `setModule` null-checks through `Checks.checkNotNull`, and `build` throws IllegalStateException when the module is missing.

The need is a library swap, not a behaviour change. Each old type has a direct counterpart. `InstanceProvider` maps to `javax.inject.Provider`, `MemberInjector` to `dagger.MembersInjector`, `CachingProvider.of` to `DoubleCheck.provider`, and `Checks.checkNotNull` to `Preconditions.checkNotNull`. The injector call becomes `injectMembers`, because that is the method name on Dagger's interface.

The setter rename from `setModule` to `appModule` follows Dagger's builder convention of naming the method after the module. It is the one part of the change that callers can see. I could keep `setModule` as an alias, but that would leave two ways to configure every component for no lasting benefit. I would rather update the call sites. The comment in `build` mentions the setter by name, so it has to change with it, as does the "not wrapped" comment beside `presenterProvider`.

I am keeping the wiring exactly as it is. That covers the order of initialisation, which providers are cached, and which providers go to the fragment injector versus the presenter injector. The presenter provider stays unwrapped on purpose, and wrapping it in `DoubleCheck` would change presenter lifetime. Some field names look odd: `sessionStoreProvider` holds a NetworkErrorHandler, `repositoryProvider` a PreferenceStore, and `cacheProvider` a Navigator. Renaming them is out of scope here. One semantic point needs checking. `DoubleCheck.provider` memoises the first instance per wrapper, so I should confirm that `CachingProvider.of` also cached per wrapper rather than globally. I also need to confirm that `Checks.checkNotNull` threw the same exception type as `Preconditions.checkNotNull`, which throws NullPointerException.

This cannot be done for one component alone. DaggerTeamsComponent, DaggerUserProfileComponent and DaggerRantRespondComponent need the identical swap, and probably the remaining components too. The factories and members injectors these components call must now accept and return the Dagger and javax types. That includes TeamsLeaguesFragment_MembersInjector, TeamsLeaguesPresenterFactory, TeamsLeaguesPresenterModule, and RepositoryProvider, NavigatorProvider, StorageProvider and ApiProvider. Every place that builds a component through `setModule` has to move to `appModule`, and the build files need the Dagger and javax.inject dependencies.

A test should check the following:
- Calling `build` without `appModule` throws IllegalStateException whose message is the AppModule canonical name followed by " must be set".
- Passing null to `appModule` fails immediately.
- `inject` populates the fragment's NetworkErrorHandler and Navigator.
- Within one component, repeated `get` calls on the module-backed providers return the same instance.
- Two separately built components do not share those cached instances.
- Whatever presenter lifetime held before still holds, which is probably a fresh presenter per request from the uncached provider.